The tag value calculators wrap every `getAdapter(IAllocatableOptionSource.class)` call in an explicit `(IAllocatableOptionSource)` cast. The adapter lookup probably already returns the requested type, so the compiler likely flags these casts as unnecessary. The calculators should look up option sources without the redundant casts, so they read cleanly and build without those warnings.

In `TKBCR03ValueCalculator.getValue()`, both the parent's and the allocatable's option sources come from `getAdapter(IAllocatableOptionSource.class)`, and each call is cast explicitly to `IAllocatableOptionSource`. I believe `getAdapter` is now generic over the class argument, which makes those casts redundant. I should confirm that signature on the allocatable type and its parent before relying on it, because without it, dropping the cast would not compile. I leave the `(AbstractGenerate)` cast on `getAllocatalbe()` alone, since that one narrows to a subtype and is actually needed. The `tmkbOption` lookup and the logic after it stay the same.

The same pattern appears in the other TKBCR calculators, `ELSELRmCalculator`, `TimeClockCalculator`, `TKBDNR00ValueCalculator` and the TRD tag calculators, so I change them all together. The behaviour is identical, so there is nothing new to test. A clean build with no unnecessary-cast warnings, plus the existing tests passing, is enough.